Several Robolectric tests each carry their own copy of the same "keep running the main looper until something happens or time runs out" loop. The page-calls test has a private helper for it, the activity-jobs test inlines it in awaitUrl, and the app runner inlines it with its own 15-second deadline and 50 ms sleep. The copies already differ from one another and will drift further. I want a single shared way, in the test host, to wait on a condition while the main looper runs, with an optional timeout. Every test that waits should use it so they all behave the same.

Today PageCallsTest has a private idleUntil that sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). ActivityJobsTest.awaitUrl repeats this loop word for word for lastLoadedUrl. AppRunner has its own version with a 15_000 ms deadline and a 50 ms sleep. The need is plain duplication. The Host object already collects shared test plumbing such as launch, online and the network toggles, so an idleUntil on Host is the natural home. I am not moving the PageCallsTest private into a base class, because the other users are not subclasses of anything shared and AppRunner is a separate runner.

The shared version takes the timeout as a parameter with a default of 10_000, which keeps the PageCallsTest and ActivityJobsTest timings exactly as they are. AppRunner passes 15_000 to keep its longer wait. Its sleep changes from 50 ms to 20 ms. That only makes the loop poll more often and should not change what it observes. The loop checks the condition first, so if the condition already holds it returns without ever idling the looper, just as the old copies did. On timeout it simply returns, and each caller's own assertion afterwards reports the failure, as before. Host needs to import android.os.Looper. AppRunner no longer uses Looper and can drop that import. PageCallsTest probably still needs Looper for pass, which that private function keeps, so I should check its imports before removing anything. Any further callers of the old pattern in other test files should be switched too.

No new test is needed for the helper itself. The existing tests that wait on overlays clearing, the next started activity, the latest alert dialog and lastLoadedUrl exercise it. They should pass unchanged, which confirms the behaviour is the same.